The Robolectric tests for the settings and preferences screens, and for the market screens, each repeat their own sign-in setup. Every test class starts the stub server, reseeds it, and writes its own set of shared preferences, and some also carry their own polling wait. These copies already differ. Some sign in with fewer stored values than others, and the waits use different time limits. I want every screen test to begin from the same signed-in state that a real login leaves behind, and to wait for async replies in the same way, so that new tests are cheap to write and all tests behave the same.

Right now PreferencesTest's @Before starts StubServer, resets it, and writes only userid, userSessionId and NIGHT-MODE to shared preferences. SettingsTest does the same. MarketTest writes a longer map with account info, exchEnabled and the index keys, turns off pricesMove, and defines a private waitFor that idles the main looper for up to 10 s. The settings tests use Screens.waitUntil from the login package. So the tests have three copies of the setup and two different waits. A screen that reads a key only MarketTest sets would fail or act differently under the settings tests.

I'll add one shared Session object in calvano.tradingo. Its start(uid) reseeds the server, turns off pricesMove, and writes the full set of keys a signed-in user has. It builds GetAccountInfo from the seeded user record instead of a hard-coded string, so the account data matches what the stub server holds. waitFor runs the main looper in small steps and treats a condition that throws as not yet true, because views may not be inflated yet. Before the final assert it runs one last idle. I'm not keeping Screens.waitUntil as the shared helper. Session sits at the package root, so screen tests in any package can import it without depending on the login tests.

In PreferencesTest the @Before becomes a single Session.start() call, and waitUntil becomes waitFor. The RuntimeEnvironment import goes away. MyPref stays, because the test still checks DefaultValidity through it. The other test classes get the same change. Turning pricesMove off for the settings tests is a small change in behaviour, but it shouldn't matter to them. Screens.waitUntil may still have callers and needs a check before anyone removes it. The existing assertions, that the stored price is checked and that IOC is saved to both the server and local prefs, stay as they are.